The permission fragments name their private state map with a numbered suffix, such as cache7 here and cache2 through cache6 in the sibling fragments. The numbers mean nothing and make near-identical classes look different. Give the map the same plain name in every fragment, with no change in behaviour.

UsageAccessSettingsPermissionFragment keeps a private mutable map called cache7. It is cleared in clearState() and again in onDestroyView() after the super call. The sibling fragments (battery optimisation, background popup, notification listener, lock screen, auto launch) hold the same kind of map under cache2 to cache6. The suffix is unclear and adds nothing. Each field is private to its class, so the names never clash and a shared plain name is fine. I considered moving the map up into BasePermissionFragment, but that changes the class structure, and I only want a rename. So I rename it to cache in each fragment and update its two uses.

In AutoLaunchPermissionFragment I also rename the local autoLaunchPermission to autoLaunchHelper. That name says it holds AutoLaunchPermission.helper and no longer reads like the class itself. Every reference in the fallback chains changes with it.

There are no edge cases. This is a pure rename, and the compiler catches any reference I miss. Existing tests should pass unchanged. At most, a test could confirm that clearState() still empties the map.